After a profile update succeeds, the account screen shows a success message and goes back 1.5 seconds later. If the user leaves the screen or the view is torn down before that delay ends, the delayed back action still fires against a dead view. It should not.

Right now updateSuccess shows the success notice, copies edtFullName's value into tvFullName, and posts mContext.onBackPressed() on a throwaway new Handler() with a 1500 ms delay. Nothing holds that handler, so the post can't be cancelled. If the user presses back first or the view is destroyed, the runnable still runs later. That can pop an extra screen or touch a context that no longer belongs to this view. It also keeps the lambda, and through it the fragment, alive until the delay runs out.

I'll keep the handler in a field, created lazily on first use. In onDestroyView I'll clear all of its pending callbacks and messages with a null token, before calling super. Tying the cleanup to the view lifecycle fits, because the navigation only matters while this view is on screen. A test should check two things. First, destroying the view inside the 1.5 s window stops onBackPressed from running. Second, with no early destroy, back still fires after the delay.